The podcast series screen no longer compiles against the updated view model and flow-collection helpers. The onboarding flag is now read through a getter. Flows are now collected through the extension-style launchCollectLatest called on the flow itself. The screen must build again and keep its behaviour: the onboarding dialog, restoring the last played episode, and bottom padding sized to the player.

In onViewCreated, PodcastSeriesFragment reads mViewModel.podcastOnBoarding as a property. The view model now exposes this as getPodcastOnBoarding(), which reads dataStoreManager.podcastOnBoarding. So the fragment has to call the function. Inside launchInStart it currently takes a named scope parameter and calls a free launchCollectLatest(flow, scope). Sibling screens such as ClassroomsFragment and ReadingTextDetailsFragment are moving to flow.launchCollectLatest(this) inside launchInStart(this), with the block's receiver passed as the scope. I follow that same form here for lastPlayedEpisode and mediaControlsHeight instead of keeping a local free-function wrapper. That keeps every screen on one collection helper.

Behaviour should not change. A null prevEpisode is still skipped, and it is still cleared before it is used, so a later restart of collection does not restore it again. Padding is applied only when playerHeight is above 0. I still need to confirm that this in launchInStart is the scope the extension expects. A test should check that the onboarding dialog opens when the flag is true, and that a restored episode is handled once across stop/start cycles.